Across the UI components there are many bare calls to isTablet() whose result is thrown away. They sit inside the screen setup, banner cell creation, column counting, init and primary-action handlers, and layout code. They do nothing useful and make the code look as if tablet-specific behaviour happens where it doesn't. The task is to clean these stray calls out so the code reads honestly and behaves exactly as before.

In this screen, isTablet() is called as a standalone statement in several places. One is during recycler setup, before the scroll listener is added. Another is when a HomeBannerCell is created. Another is right after computing the column width, where isTablet() is already passed as an argument to ContentCell.computeCachedSize. The last two are in onPrimaryAction and at the start of init. In every case the return value is discarded. These calls only matter if isTablet() has a side effect, such as caching or mutating state, so that is the one thing I should confirm in its definition before deleting them. The argument use inside computeCachedSize is a real use and stays. The same stray pattern appears in ContentFilterView, BannerImageCell, UniverseView, SearchPhoneView and FilterPicker. That includes a redundant isInstantSearchEnabled block in SearchPhoneView and an i == 0 branch inside a loop in FilterPicker that wraps nothing else. Removing them all together keeps the codebase consistent.

Nothing else should change: ordering, comments, the showData assignment before super.init, and the real isTablet() argument all remain. The existing tests for column counts, banner cell creation and layout parameters should give identical results on both phone and tablet configurations, and that equivalence is what a test should pin down.